Some handlers in DelayArmObserver still broadcast their events through the unclear `ezpm.o31.d.b().f(...)` call. When a disarm succeeds, the `DevTypeCodes(2001)` event should go out on the project's standard greenrobot EventBus, so the code is readable and subscribers reliably get the refresh.

Right now DelayArmObserver handles two successful disarm branches in the same way. Each one casts the response to BaseResponseStatusResp, dismisses the waiting dialog, shows R.string.disarm_success, posts `DevTypeCodes(2001)` through `ezpm.o31.d.b().f(...)`, calls `DelayArmPresenter.applyDisarm` and dismisses the dialog. The name `ezpm.o31.d` does not say what it is. From the way `b()` and `f(event)` are used, it is probably an event bus singleton and its post method. The other call sites that use the same pattern are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and this file should match them.

I use the fully qualified call inline in both branches. This follows ArmMessageHandler and SirenSettingCallback, which also call it inline. KeypadSettingSubscriber instead imports EventBus under the alias `d`, but that would keep an unhelpful one-letter name here. Only the dispatch call changes. The event type, its code 2001, and the order of the surrounding calls stay the same. One thing I still need to check is whether subscribers for DevTypeCodes are registered on EventBus's default instance. A test should confirm that a successful disarm delivers `DevTypeCodes(2001)` to those subscribers before `applyDisarm` runs.